Several tests, and the example program, each repeat the same five lines that build a DatabaseServiceLcmApi with initialize-if-required set, just so Flyway creates the schema. Several also repeat the DefaultServiceLcmApi construction. Tests and callers should instead rely on one shared way to make the schema and get an API. That way the setup stays the same everywhere and changes in one place.

The SAR test's pod helper builds a DatabaseServiceLcmApi.Builder with the oracle and domain homes and setInitializeDbIfRequired(true). It calls build() only for the side effect of creating the schema, then asks PodManager.getBIPod for the pod. PodManagerTest has the same block. The v2 tests also repeat the DefaultServiceLcmApi builder with setAutoCreatePod(true). The example class already does this sequence in its walkthrough and has a private newApi. The natural home for a shared helper is there. I'll pull the schema step into a public static makeSchema(oracleHome, domainHome) and make newApi public, so tests call the example's real code path rather than a copy.

In this file, only the schema step moves. The pod still comes from the older PodManager.getBIPod, so the DatabaseServiceLcmApi import goes away and the example import comes in. The behaviour should be unchanged: the same builder, flags and build() call, just behind a method. The existing SAR export and import tests should still pass on a fresh copy of the sample homes. That shows the schema is still created before getBIPod runs.